The dialog Builder in our AlertDialog wrapper carries a `setCancelable` and a `show()` convenience that callers don't need. The Builder should be trimmed so it only configures and creates dialogs. Callers show the dialog themselves, which keeps the wrapper's surface small and consistent.

Right now the Builder collects a title, message and positive/negative button texts with listeners. It also has `setCancelable`, which only sets the `cancelable` field. `show()` just calls `create()` and then `dialog.show()`. I'm dropping both methods. `create()` still passes `cancelable` into `dialog.setCancelable`, so I'm keeping the field. Once the setter is gone, every dialog gets whatever that field's initial value is. I need to check how it is declared. If it isn't initialised to true, dialogs quietly become non-cancelable, because a bare boolean defaults to false. If so, I'll set the default so behaviour stays the same. I prefer this over keeping the methods as thin wrappers, because they add no behaviour of their own.

The other call sites have to change along with this. Probably some use `builder.show()`, and those become `create()` followed by `show()` on the result. Any caller that calls `setCancelable` on the Builder needs a look: either the value matches the default, or it sets the flag on the created dialog instead. A test should build a dialog with both buttons and confirm the title, message, buttons and cancelable state are set as expected.